The realtime-engine presenter no longer fits the code around it. Its motion-duration lookup treats the shaving database's motion rows as chat items and reads a generic type and value from them. Its pressure lookup, its program-title lookup and its pressure-threshold request all call members that the current database models, summary class and characteristics class do not offer under those names. As a result, the presenter is out of step with the rest of the app and will probably not build. It should again sum the right motion and pressure durations, resolve program titles, and request the shaver's default pressure thresholds, without changing any results the rules engine sees.

Today `getMotionDuration` asks `ShavingTurnDao.getMotionMeasurementsAt` for the rows of one slice index and stores them in a `List<ChatItem>`. It then gets a list of allowed type strings from the Beltabex type via `getMotionTypes(serialization)` and sums `getValue()` over every row whose `getType()` is in that list. It returns a `LongValue` of 0 when either list is null or empty. A chat item has no place in this flow, and the import of `app.chat.ChatItem` looks wrong. The DAO's rows are motion measurement models, so the list, the loop variable and the accessors should use that model's own getters for the motion type and the motion duration. I'm keeping the early return and the summing into `motionpercentage` exactly as they are, so the value handed back is unchanged.

The allowed-types list also needs another source. The Beltabex type now seems to use `getMotionTypes` for its full list of motion-type objects; the RtgUtil side is moving to `getAllMotionTypes` for that. The per-serialization list of type strings is probably what `getFeatureDurations(serialization)` returns, and I should check that it gives the same strings the DAO stores. If it doesn't, `allTypes.contains` will silently match nothing and every motion duration will come out as 0.

`getPressureDuration` has the same kind of drift. `PressureMeasurementModel` exposes the type as `getPressureType()`, so every comparison against "durationPressureLow", "durationPressureOk" and "durationPressureHigh" switches to that, along with the debug lines. `getValue()` stays as it is. I'm leaving the low/medium/high branching, the case-insensitive matching and the summation alone.

For `getProgramNameByProgramId`, the title lookup goes through `ProgramSummaryHelper.getInstance().getProgramTitle(programId)` instead of the cache class. That method should fill the same role; I still need to check that it returns null or empty for unknown ids. Either way, the `TextUtils.isEmpty` fallback to the raw programId keeps callers safe.

`readBeltabexPressureThresholdValues` builds a `CalsaRelCharacteristics`, attaches an anonymous `CalsaRelInfoReadListener`, and asks for `SMART_BELTABEX_SERVICE_CHAR_DEFAULT_PRESSURE_THRESHOLDS`. On that class the listener is attached through `setHistoryMotionListener`, and the request goes through `subscribeCalsaRelInformation`. The listener body and its success handling stay the same. One thing to watch: a subscribe call may deliver the thresholds more than once, or keep delivering them, where a read delivered them once. The success callback should tolerate repeated delivery, and that still needs a look. Other files are already moving the same way. BeltabexSyncService now implements `CalsaRelInfoReadListener` from the callbacks package, and RtgUtil moves off `CalsaRelCharacteristicsNew`. So this is alignment with the current API, not a new design. I'd rather not add an adapter or keep a second characteristics class around just for this presenter.

Tests should pin down a few things. Motion duration sums only the durations of rows whose motion type is in the Beltabex list for that serialization. It returns 0 when there are no rows or no types. Pressure duration buckets rows correctly by pressure type for "low", "medium" and "high" regardless of case. An unknown program id comes back as the id itself. The threshold request reaches the listener with the default-pressure-thresholds information type.